Price-compression and symbol open/close observers registered through the event bus channels receive plain Any today, so every caller has to cast to the payload type by hand. A wrong cast only fails at runtime. These two channels should hand observers their real payload types, a SocketDataBeanItem for price and a list of strings for open/close, so mismatches show up at compile time.

Right now every observe helper in EventBusChannels takes an Observer<Any> and calls LiveEventBus.get<Any> on the channel constant. The class comment says so: observers receive Any and cast. For price compression the poster, postPriceCompression, already takes a SocketDataBeanItem, so the payload type is known at the post site. It is lost on the observe side only because the helper is declared as Any. For symbol open/close the observers in practice treat the payload as a list of strings. That is worth confirming against whatever posts on CHANNEL_SYMBOL_OPEN_CLOSE. I'll retype both observe helpers to Observer<SocketDataBeanItem> and Observer<List<String>>, and call LiveEventBus.get with the matching type. I'll leave the other channels on Any for now and update the class comment so it no longer claims every observer gets Any.

LiveEventBus keys on the channel string, so the generic on get is only a cast. A poster that sends the wrong type would still fail at runtime inside the typed observer. This only moves the cast out of the callers. Every existing caller of observePriceCompression and observeSymbolOpenClose needs its lambda updated to drop the manual cast. The same Any-to-concrete change suits ProductEvents' loading-completed observers, which become Boolean. A test should post a SocketDataBeanItem and a list of symbols and check that each typed observer receives it unchanged.